The browser's download test only checks files saved under the default Download folder. If a user picks a different download folder in settings, nothing confirms the file lands there. The test should also cover a changed folder preference, so a regression in that setting gets caught.

The existing test triggers the web view's download listener and checks the first DownloadManager request. Its URI should be the report link, the destination should end in "/Download/year.pdf", and the path should not contain "emulated/0". That pins the default folder and the file naming, but not the user's choice. The activity probably reads the folder from the "download_path" preference through UC_EPrefrancemanager, so a changed value should redirect the next download.

I'll extend the same test rather than write a new one, because the activity, web view and manager are already set up there. I set "download_path" to "Movies" and commit it. Then I start a second download of "https://a.example/clip" with a null content disposition and "video/mp4". I assert that request index 1 has a destination ending in "/Movies/clip.mp4". That also checks that a name without an extension gets one from the MIME type.